The FAQ screen stores each entry in the Paging model, but it uses pagination field names to do so. The question sits in the sort order, the answer in the filter, the header title in the sort field, the group in the page size, and the per-group number in total pages. Anyone reading the FAQ list adapter, the screen, or the response handler has to remember this mapping, and the comments exist only to explain it. I want the FAQ entry's fields named for what they hold, so the code reads plainly and is harder to get wrong. The app should behave exactly as it does now.

Right now FaqListAdapter's bindRow sets the question text from getSortOrder, the count label from getTotalPages followed by ") ", and the HTML answer from getFilter. The sticky header shows getSortField, and getHeaderId returns getPageSize, so rows with the same page size share a header. Behaviour is correct. The problem is that every reader has to translate pagination names into FAQ meanings, and the class comments of the adapter and of Paging, and a comment in the parser, all spend their words spelling out that translation.

I will rename the fields in the model itself. The obvious alternative is a thin FAQ-specific accessor layer over Paging, but that would keep the confusing names in place underneath. The new names follow the JSON keys the handler already reads: faqId, type, answer, question and title. Number is the only one with no JSON key, because FaqActivity computes it. I am keeping the class name Paging for now, since renaming it would touch more files. This adapter then calls getQuestion, getNumber, getAnswer, getTitle and getType. Its class comment shrinks to say only that the title and type are the header's text and id, and its getHeaderId comment that rows with equal type must be adjacent.

Together with this, FaqsResponseHandler has to call the new setters. FaqActivity has to use getType in sortFaqs and assignNumbers, setNumber for the counter, and getTitle in the "Teslimat" scroll lookup. Any other users of the old Paging getters still need a search, probably none outside the FAQ code. This is a pure rename, so a test should confirm that the same JSON still gives the same sorted order, the same numbering (keys 1,1,2 become 1,2,1), the same header ids, and the same scroll target.